The bind-account screen gets its presenter wired with low-level auth plumbing: the API, token service, profile auth and auth store. Every other auth screen is moving to task-level dependencies. The bind screen should be supplied with the same per-operation dependencies as the rest, so the wiring stays consistent.

Right now BindAuthFragment builds an AuthBindPresenter from the data core and four infrastructure pieces: provideAuthApi, provideAuthTokenService, provideProfileAuth and provideAuthStore, plus the view proxy. That leaves the presenter stitching API calls, tokens and storage together itself. The login, password-reset, improve-profile and modify-password screens are all being switched to ServiceLocator providers that each return one operation. The bind screen needs the same treatment, or it stays the odd one out.

What this screen does is bind an auth value, unbind one, send a verify code, and check whether a value already exists. So I'll pass a bind use case, an unbind use case, the shared provideVerifyCodeSendTask, and provideCheckAuthValueExistUseCase. The last two are the same providers the login and reset screens use. The argument count stays at six, but AuthBindPresenter's constructor has to change to take these types. The new ServiceLocator providers need adding too. A test should check that bind, unbind, code send and existence check each go to the matching dependency.